TopicDetailListEntity mixes two unrelated shapes: a single topic's detail (id, title, mark, participants, audios) and a paged list of topics. The list endpoints, such as a user's favourite topics, only return a page and a "has more" flag. Narrow the class so it models that paged list only, and make its documentation and types say so plainly.

Right now TopicDetailListEntity carries id, title, mark, participants, a public audios field typed as a List of TopicEntity.AudioInfo from the shortvideo entity package, plus hasNext and a list of the homepage TopicEntity. The list element type is written out with its full package name, probably because the short name TopicEntity is already taken by the other import. The Javadoc admits the class does double duty. For the list responses, the detail fields are simply unused and stay empty after Gson fills the object. That blurs what callers can rely on.

I'll drop the detail fields and their getters. That removes the need for the shortvideo TopicEntity import, so I can import the homepage TopicEntity directly and use the short name for the list field and getList. The Javadoc becomes a short note about a page of topics and whether more follow. Before doing this I still need to check that nothing reads getId, getTitle, getMark, getParticipants or audios on this class, probably any topic-detail screen. Any such caller needs its own detail entity instead. A Gson test should confirm that hasNext and list still deserialize from a sample page response.